The resource helpers in UIUtil carry a stray "2" suffix: getString2, getDrawable2, getColor2 and getDimensionPixelSize2. The suffix means nothing and makes every call site, such as the search author and topic fragments, FeedManager and the profile tab, read oddly. The helpers should have plain names that match the Android resource methods they wrap, and callers across the app should use those names. Behaviour must not change, only naming.

Today UIUtil's getString2, getDrawable2, getColor2 and getDimensionPixelSize2 each pass straight through to KKMHApp.getInstance() or its Resources. There is also an overload, getString(id, formatArgs), that already has the plain name, so the suffixed single-argument version sits beside it for no reason I can find. I'll rename the four helpers to getString, getDrawable, getColor and getDimensionPixelSize and leave their bodies unchanged. Renaming is better than adding plain-named aliases, because aliases would leave two names for the same thing. A name clash isn't a concern: UIUtil is a final class with static methods, and getString(int) differs in arity from the existing varargs overload, though I should check that calls resolve to the single-argument one.

Because these are static helpers used throughout the app, every caller has to move in the same change. That includes UIUtil's own uses in the roundedBorder builder, formatCount and formatLargeCount. It also includes SearchAuthorFragment's subscribe toasts and its empty-state drawable and text, SearchTopicFragment, FeedManager, MainTabProfileFragment, and any other users a project-wide search turns up. The compiler will catch any call I miss. Behaviour stays the same, so there is nothing new to test. A build, plus the existing formatCount and formatLargeCount expectations still returning the same strings, is enough to confirm the rename.